After a failed run, the Retry box offers Yes and No, but up and down do nothing, so only the default answer can be picked. Erasing progress from the options wipes the save but leaves the level menu where it was instead of starting over from the first level. The career percentage on the menu item should follow the loaded progress, not a separate display flag.

The menu's key handler ends in a default branch that simply breaks. The Retry box of a failed run probably lands there, so up and down are ignored and the cursor stays on 0. Yes and No are the only two entries, so I flip the cursor with an XOR by 1 when key 1 or key 2 is pressed, rather than adding a new case with its own bounds. A test should fail a level and check that down moves the cursor to 1, up brings it back to 0, fire on Yes reloads the level, and No returns to the main menu.

The confirmed erase calls GameFlow.resetSaveData, which writes a default record and sets Game.dirty but leaves the level selection alone. I add GameFlow.quitToTitle, which resets the save and then calls Game.resetSelection, so the level menu starts at its first level. Prompt 308 and the rest of that path stay as they are. Byte 3 of the record now holds the music switch instead of Game.saveFlags, so the career label no longer relies on Game.showProgress. I tie it to Game.dirty, since resetSaveData sets it once a record is in place. I still need to check that loading an existing record sets dirty too, so a restored career percentage shows right after a restart.